The not-logged-in login screen offers Google, Facebook, email and registration. It calls the Facebook SDK, Google Sign-In, Firebase Auth, the Play Services task type, EventBus and the status-bar helper through short, unclear names such as m_2, r, h_2, b_2, d.h.a.b_2.j and c_2.c().l. The code is hard to follow, and it probably does not build against the published libraries. I want the screen written against each library's public, documented API so it reads clearly and builds normally. Every login flow, result and event must behave exactly as it does today.

The activity's logic is sound; the problem is how it names things. On the Google path it builds GoogleSignInOptions through GoogleSignInOptions.a with a field q and the chain d(...).b().a(). It signs out a cached account with q() and starts sign-in from o(). It reads the id token, display name and email through z(), t() and v(). The Firebase side uses b() and e() for the current user and sign-out, and d(credential).b(this, ...) for signInWithCredential. The task result is checked with q() and l(). On the Facebook path it uses com.facebook.a.g() and u() for the current token and its expiry, m_2.e() for the login manager, and r.K, a0 and i for the Graph "me" request. None of these names say what they do.

I will use the public names, keeping each mapping one-for-one so behaviour cannot drift. The options become Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(). The client field becomes GoogleSignInClient and uses signOut() and getSignInIntent(). Firebase uses getCurrentUser(), signOut(), signInWithCredential and addOnCompleteListener. The task uses isSuccessful(), getException() and getResult(ApiException.class), and the account uses getIdToken(), getDisplayName() and getEmail(). Facebook uses AccessToken.getCurrentAccessToken() with isExpired(), LoginManager.getInstance() with logOut() and logInWithReadPermissions, registerCallback on the button, getToken(), and GraphRequest.newMeRequest with setParameters and executeAsync. The status bar calls become StatusBarUtil.setTranslucentForImageView and setLightMode. The event posts become EventBus.getDefault().post.

I could wrap these calls in small helpers, but that would add a layer of indirection and give no real benefit. I will add imports for AccessToken, GoogleSignInClient, StatusBarUtil, EventBus and Task, and leave the TabHolder references fully qualified as they are now.

The conditions have to keep their exact sense. The Facebook logout still runs only when a token exists and is not expired. The Google signOut still runs only when getLastSignedInAccount is non-null. The TabHolder MY_CGV event is still posted only when screenType is 1, both at its first site and after a successful result. Request code 2 still routes to handleGoogleSignInResult. The presenter still receives "0_0" on the Google path. The permission list stays "public_profile" and "email" in both the button and onFacebook, and the Graph fields stay "id,name,email", because the callback reads both name and email. A null account from getResult still leaves the screen untouched.

Other activities call the same libraries through the same unclear names: the status bar pair, c_2.c().l for events, e.a.a.a for injection, and the RxBinding chain in the PIN screen. They need the same treatment. I should check that each event post really ends up as post(...) and not a leftover l(...), because such a call would probably fail to compile against the real EventBus.

The first test is that the module compiles against the public artifacts. Beyond that, tests should check that a successful Google sign-in calls presenter.login with the id token and "0_0". They should check that a cached Google account triggers signOut on init, and that screenType 1 posts a TabHolder with MY_CGV while other screen types post nothing. They should also check that the Graph request carries the "id,name,email" fields and that the Facebook login asks for the same two permissions as before.